The settlement-failure screen shows the order total as the plain double sum of goods fee and freight. It also passes that sum on as the amount to pay. Sums like 2.99 + 15 then come out as "17.990000000000002". The total should show, and be sent, rounded to the fen, the same as the other order and pay screens.

In SettlementFailuresActivity the amount and freight labels are filled straight from total_fee and deliver_fee. The total label and the totalAmount string are both built from total_fee+deliver_fee. Binary doubles cannot hold most decimal fractions, so the sum picks up a float tail. That tail ends up both on screen and in totalAmount, which probably feeds the Alipay and WeChat pay calls set up just after. I round once to two decimals with Math.round(x * 100) / 100.0, the same expression used in MakeOrderActivity, PayPage and OrderSuccessful, so every screen agrees.

I am not using a formatter like String.format("%.2f"). That would change the text from "74.0" to "74.00" and make this screen differ from the others. Rounded this way, whole sums still print with one decimal, for example "74.0", and sums like 114.5 or 17.99 print exactly. The only values that change are the ones with a float tail, which are then cut to the fen. A test should start this activity with 2.99 and 15.0, then check that the total label reads "￥ 17.99" and that totalAmount is "17.99".